The playback controller and its players are hard to follow because many names say something other than what they do. A parameter called fullscreen actually controls autoplay and one called startNow actually controls fullscreen. A field called source holds the title. The "ready" checks really report fullscreen state, and a callback named for readiness carries a buffering flag. Several methods have stray numeric suffixes, and the type comment mislabels 451 to 454. I want names and comments that match the real meaning, so that nobody passes the wrong flag by mistake. Playback behaviour must stay exactly as it is.

Right now playMedia takes (media, source, type, fullscreen). It hands that fullscreen value to play() as the fourth argument. The fifth argument is start_fullscreen && !isFullscreen(). The players treat the fourth value as autoplay and the fifth as fullscreen, and the comment on restoreFromRecycle admits this outright. So in PlayerController the names are swapped: the field and parameter called fullscreen hold the autoplay flag, and startNow holds the fullscreen decision. The comment in startStream ("Only live media (452) may start immediately") is wrong for the same reason, because the `&& type == 452` gate is on fullscreen, not on starting. The source string is the title, the group argument is the audio or video URL, and the long media argument is the image id. The comment on type says stream/live/VOD/download, but the branches in startPlayback show 451 as audio, 452 as video, 453 as YouTube and 454 as gallery.

The fullscreen query is misleading too. isFullscreen() gathers its answer into a local called ready. For states 2 and 3 it calls isReady() on the stream and gallery players, and those call fragment.attachUiListener(). In GalleryFragment that method returns whether the coordinator layout is hidden, which means whether the gallery is fullscreen. Likewise play() on those players calls detachUiListener(), which really starts auto-play. On the callback side, YoutubeMediaPlayer forwards isBuffering through onReadyChanged. The PlaybackListener methods other than onError carry a "2" suffix and resume3 carries a "3", for reasons I can't tell.

My plan is a pure rename, not a reorder. One alternative is to move arguments so that fullscreen comes before autoplay, which would match the old names. But that means touching every constructor and call site, and it is the kind of edit where a swap slips in silently because both arguments are booleans. If I keep every argument in its current position and only rename, the runtime behaviour stays the same. The new play() becomes (media, title, type, autoPlay, fullscreen). In playMedia, the user's flag becomes autoPlay and the local start becomes startFullscreen. startVideo, startStream and startDownload take (…, autoPlay, fullscreen) in that same order, and the 452 gate moves onto fullscreen. In isFullscreen the players will expose isFullscreen() instead of isReady(). isPlaying gets a local called playing. The static savedSource becomes savedTitle, and the call in restoreFromRecycle keeps passing savedPlaying fourth and savedFullscreen fifth, so I can drop the comment that explains the swap.

The wider rename reaches PlayerCallback (onBufferingChanged), YoutubeMediaPlayer.resume, and PlaybackListener, whose suffixes go away and whose onError parameter becomes message. GalleryMediaPlayer and ExoPlayerMediaPlayer implement that interface, and GalleryFragment gets isGalleryFullscreen and play. The ExoPlayer fragment behind setFullscreen3 and attachUiListener also needs renaming. It probably reports player fullscreen state, but I still need to check what its attachUiListener actually returns. I also need to check the constructor parameter names in the player classes and any other PlaybackListener implementors.

One edge case is that YoutubeMediaPlayer already had an isFullscreen(), so state 1 doesn't change. Another is that callers of playMedia pass positionally, so they still compile. I need to confirm that each caller's fourth argument really means autoplay, since the old name said fullscreen. Audio (451) must still never open fullscreen. With no active player, isFullscreen and isPlaying must still return false.

Tests should pin down the following. playMedia's fourth argument reaches the player as autoplay. Fullscreen comes from start_fullscreen and is false when a player is already fullscreen. A type 451 stream is never created fullscreen, while 452 follows the flag. restoreFromRecycle rebuilds a paused player with its saved fullscreen state and without autoplay. isFullscreen reflects the gallery's hidden main layout in state 3.